The repository injector, the wifi provider repository and the scan data model now expose their values as Kotlin properties instead of getter methods. The wifi scan event detector still uses the old accessor style, so it no longer matches those APIs. It needs to build again against the new shapes. Scan events, SSID masking and the debug text of each scan result must behave exactly as before.

Right now `ScanWifiEventDetector` gets its repository through `getRepositoryInjector().getWifiProviderRepository()`. Inside `doAsync` it calls `getSettings()` and reads `settings.isSsidInfoEnabled` as a property, and that flag decides whether `maskSsid` blanks the SSID. The `toString` of each scan item uses `$SSID`, `$band`, `getChannel()`, `$rssi` and `$elapsedTimeInMillis`. In the new shapes, the injector offers `wifiProviderRepository` as a property and the repository offers `settings`. `isSsidInfoEnabled` probably becomes an ordinary function on the settings type, so I have to call it. `ScanWifiData` turns SSID, rssi and elapsedTimeInMillis into vals, so those template references still resolve. Band stays reachable only through `getBand()`, so I switch `toString` to call it, just as it already calls `getChannel()`.

I could add compatibility getters on the interfaces so this file stays as it is. But that leaves two names for the same thing, and the other call sites like `ApiLocationRepository` and `CellDataIdentifierEventDetector` are being moved to the property form anyway. The threading stays the same: settings are read and the list is built inside `doAsync`, and the result is delivered on `uiThread`. A test should check that an SSID comes out empty when the SSID-info setting is off and unchanged when it is on. It should also pin down the `toString` format, including band and channel, with a known frequency such as 5180 mapping to channel 36.